Several bridge calls from Weex pages into the native layer misbehave. JSON POST requests (the generic post, delete device, modify device) send a malformed content type string, so the backend may not recognize the body as JSON. Asking for an auth token while no user is logged in crashes the app instead of reporting failure. When preparing a file upload fails, the page's callback never fires, so the page waits forever. The integer check also accepts an empty string or a lone sign. All of these should report correctly so pages can react.

The three JSON requests are built with MediaType.parse("Content-Type, application/json"). That string is a header name pasted in front of the media type. It is not a valid media type, so parse probably returns null or something unusable, and the body goes out without a proper application/json content type. The fix is to pass "application/json" alone at each of the three places: the weexDoPost body, the deleteDevice body and the modifyDevice body. A shared constant would be tidier, but keeping the edit local to these call sites is the smaller change.

getAuthToken reads LoginInfo.mdata?.accessToken!!. The safe call guards against null and the !! then throws anyway, so a logged-out state, or missing data, crashes the app. I'll read the token as nullable and, if it is null, call callBack.onFailed with CallbackResp(-1, "") and return before building AuthTokenReq. The -1 code follows the style I'm using for the upload failure. I haven't checked what code the other failure paths in this file use, so that still needs a look. Defaulting to an empty token and sending the request anyway would just move the failure to the server, so an explicit early failure is better.

In the upload flow, the error lambda of the subscribe that leads into uploadToMas is empty, so any error there is swallowed and the page's callback never returns. I'll forward the error as callBack?.onFailed(CallbackResp(-1, it.message ?: "")). The safe call keeps the existing nullability of callBack, and the elvis operator handles throwables that have no message.

isInteger uses ^[-\+]?[\d]*$. The * lets "", "-" and "+" match, and any code that then converts the string could throw. Changing it to + requires at least one digit. Tests should check that "12", "-3" and "+0" pass while "", "-" and "1a" fail. Other tests should check that getAuthToken with no login calls onFailed without throwing, and that an upload-preparation error reaches onFailed. If possible, a test should also assert that the three request bodies report application/json as their content type.